The vehicle adapter for CarPropertiesFragment is written against an adapter layer whose names are unclear: methods called a and b, K0 and V0 on the reader and writer, and Adapters.b, Adapters.c and Adapters.j for wrapping. It also reads date-time fields through a separate helper in the editor package. Nobody can tell what the code does without looking up each call. It also does not line up with the Apollo Kotlin API the rest of the vehicle adapters are moving to. I want this adapter expressed in that standard API, parsing and serializing exactly as it does today.

EvaluationDataAdapter reads and writes fifteen fields of CarPropertiesFragment in RESPONSE_NAMES order. It uses an interface from l8 whose read method is a and whose write method is b. The reader picks field indexes with K0 and the writer emits keys with V0. Wrapping is done through Adapters.b and Adapters.c. From how they are used, Adapters.b makes an adapter accept null and Adapters.c(x, flag) treats x as an object adapter, with the flag for merged typenames. Adapters.j handles the nullable integer fields. The three DATE_TIME fields plus offerExpireOn are read through CustomScalarReader.read from the editor package. On the write side they go through Adapters.b(customScalarAdapters.e(DATE_TIME)), so the two directions do not use the same call even though they should be symmetric.

The need is readability and consistency rather than a behaviour bug. The sibling adapters for tire info, inspection details and rejection timestamps are being moved to com.apollographql.apollo3.api. If this one stays on the old names, the package mixes two vocabularies for the same concepts. The Apollo equivalents are direct:
- Adapter with fromJson and toJson
- selectName and name on JsonReader and JsonWriter
- nullable() for Adapters.b
- obj(flag) for Adapters.c
- NullableIntAdapter for Adapters.j
- customScalarAdapters.responseAdapterFor<String>(type).nullable() for the scalar path

I could keep a thin bridge that overrides a and b and delegates to fromJson and toJson, which is what CarInspectionAdapter had. But that keeps the unclear names alive and doubles the surface. Overriding fromJson and toJson directly on Apollo's Adapter is cleaner, and it matches what the other files are doing.

The details I have to preserve exactly are the wrapper flags and their order. Object fields currently wrap the object adapter first and then make it nullable, so they become X.obj(true).nullable() for currentBid, expectedPrice, soldPrice, statistics and counterOffer. vat used the false flag, so it becomes RateAdapter.obj().nullable(), relying on obj()'s default being false. The status field has no object wrapper and becomes StatusCodeAdapter.nullable(). The scalar reads keep their trailing as String? cast. It is redundant once responseAdapterFor<String> is typed, but harmless, and it matches RejectedOnAdapter. RESPONSE_NAMES, the index-to-field mapping, the else -> break exit and the write order all stay as they are.

Other changes come along. The imports switch to the apollo3 api and json packages, plus the obj, nullable and NullableIntAdapter imports. The import of app.editor.CustomScalarReader goes away here. Whether that helper can be deleted entirely depends on whether any remaining adapter still uses it, which needs a look. StatusCodeAdapter and the nested adapters (TypenameAdapter2, VehicleRefAdapter and the rest) must themselves implement the Apollo Adapter by now, or obj() and nullable() will not resolve. I need to confirm those files migrate at the same time. Any caller invoking a or b on this object directly would break and also needs checking.

For tests, the valuable thing is a round trip. Take a JSON payload with every field populated, read it with fromJson, write it back with toJson, and compare. Then do the same with every field null, which exercises each nullable() wrapper. One case should register a custom DATE_TIME adapter in CustomScalarAdapters to prove the scalar fields go through it in both directions. Another should check that vat still parses without merged-typename handling. Sellerofferthreshold and rerun fields should come back as the same integers, with no conversion.